The Compose restart lambdas in the UI package still refer to the composer by the unclear name `m_2` from package `V`, and related files use other short names such as `a0_2` and `a_2`. Because of this the code is hard to read, and it is hard to tell what is being passed into `StationScreen` and `MapLayout`. These references should use the real Compose runtime types, such as `androidx.compose.runtime.Composer`, across the affected files. The goal is that the code reads as ordinary Compose code and still behaves exactly as it does now.

`ComposeScreenAction.invoke` takes two untyped arguments. It casts the first to `V.m_2` and the second to `Integer`, then switches on `kind`. Kind 0 calls `StationScreenContent.StationScreen` and the default branch, which handles kind 1, calls `MapScreenComponents.MapLayout`. Both calls pass the composer, the `changedFlags | 1` value run through `d_2.T`, and `defaultFlags` run through `d_2.T` unchanged. The only problem is naming: `m_2` is the composer type, but nothing in the file says so. The same cast pattern shows up in the sibling lambdas such as `ComposeRestartAction`, `ComposeLambdaPair`, `TextFieldWrapper` and `ComposeSizeLambda`.

I plan to change the import to `androidx.compose.runtime.Composer` and update the three casts in this file. A wrapper or alias class would be the wrong fix, because the callees have to accept the same type, so the rename needs to be consistent everywhere. The other files need the same swap. `a0_2` becomes `MutableState` and `a_2` from `d0` becomes `ComposableLambda` wherever constructors store them. I am keeping `d_2.T` and `t0_2` as they are for now. I have not confirmed what `d_2.T` is, so I will not guess at a name for it. The signatures of `StationScreen`, `MapLayout` and the other callees probably also have to move to `Composer`, and that still needs checking across the project so nothing is left casting to the old name.

The behaviour has to stay the same. The argument order stays as it is, bit 0 is still OR-ed into `changedFlags`, `defaultFlags` still passes through without modification, and the Integer argument is still cast but not used. A test should call `invoke` for both kinds with a composer and an Integer. It should check that the right screen function receives the stored fields in order, with changed = T(flags | 1) and defaults = T(defaultFlags). It should also check that passing a non-Composer first argument still fails on the cast.